Two loading-job screens lose state. When the loading-success screen is recreated, for example after the device is rotated, it reads a task entity that has already been cleared and fails, instead of coming back with the task's fields. On the pause list, a ticked row loses its tick when it scrolls out of view and back. Worse, if restoring a paused task fails or finds no save text, its pause row has already been deleted, so the paused work is lost. Each of these should survive.

In LoadingsuccessActivity, getData takes listEntity from AppData once and then sets it to null there. So a recreated activity reads null, and the setText calls on et_mission_code and the other fields throw. The fields restore their own text on recreation, so I only need to guard the four setText calls with a null check. I won't keep the entity in AppData. Clearing it there is deliberate, so that later screens don't pick it up.

In PauseSaveActivity, PauseDataLogic.Delete runs before the switch. That means an exception, or a missing save text, removes the row even though nothing was restored. Wrapping the whole restore in a rollback would be awkward. It is simpler to delete just before each startActivity, once the scan screen is really being opened. There are four branches: the two clear-out intents, OfflineloadingActivity and UnOfflinetruckActivity. I must not miss any of them, or that path leaves a stale pause row. PauseDataAdapter sets the click listener but never sets the checked state when a view is reused, so I'll set holder.checkBox from selectIndex == position.

In LoadingJobsTest, I'll call recreate on the success screen and check that et_mission_code still holds T3. In pauseAndResume, I'll check that a freshly built adapter view for row 0 is still checked. Then I'll delete T1's save text and submit, wait until the progress dialog closes, and assert that the pause row still exists. After that I'll put the text back with exportSaveTxt and run the normal resume. The method needs throws Exception for the file calls.